Debug logging in the activities (News, Home, LifeClub, Media, Media2, MyClass2) hard-codes the tag string "EFParents" at every call site. Renaming the tag, or filtering logcat reliably, means editing many scattered literals, and any one that is missed splits the output. The app's debug logs should use one shared tag, defined once and used everywhere.

In the News activity, loadMore logs the request URL, the raw JSON response and the final newsModels.length, each with the literal "EFParents". Home, LifeClub, Media, Media2 and MyClass2 repeat the same literal. The cause is just that no shared tag constant exists, so each call site spells the tag out. I'll have every call pass App.TAG. If that constant isn't defined yet, App needs it, and App must be reachable from each activity's package. I'm leaving the separate Log.i("tag", ...) calls in Home and MyClass2 alone. They use a different tag, and folding them in would change what gets logged, not just tidy the tag.

The messages and log levels stay the same. Only the tag argument changes, so the log text and the control flow around the HTTP calls don't move. Whether App.TAG keeps the value "EFParents" still needs a look. If it does, existing logcat filters keep working. There's no real behaviour to unit-test. The checks are that the project compiles, and that a search turns up no leftover "EFParents" literals in the activities.